The auth state store now exposes the current state as a property instead of a getter function, but the refresh-token error handler still calls the old getter and no longer compiles. It should read the state the new way, with its logout handling unchanged.

I want `handleRefreshError` to keep its current behaviour. It skips everything when the state is `AuthState.UNAUTHENTICATED`. Otherwise it logs a warning and acts on the exception type. A `TokenInvalidatedException` passes the current state to `logoutEventStore.saveAuthState`. A `SoftRefreshTokenException` passes it to `updateAuthState`. Any other throwable is only logged. The only problem is that `getAuthState()` on the store has become the `authState` property. In `AuthStateStoreImpl` that property's getter still calls `observeAuthStates().blockingFirst()`, so every read queries the store again.

I considered reading the state once into a local. That would change behaviour if the state moved between the guard and the save, so I am keeping three separate property reads, one per former call. Other callers of the old getter probably need the same rename. Tests should pin down three cases: a hard invalidation saves the current state, a soft failure updates it, and nothing reaches `logoutEventStore` while unauthenticated.